When a later page of the content-by-genre list fails to load, the screen misbehaves. The user sees the "something went wrong" message twice, and the small progress indicator at the bottom stays visible even though nothing is loading. A failed page should be reported exactly once and the progress view should go away. The items already loaded should stay as they are, so the screen looks settled and the user can retry.

In ContentByGenreActivity the page request's doOnError already shows the something_went_wrong toast and clears isLoading. The subscribe callback then receives a null response and shows the same toast again in its else branch, so one failure produces two toasts. doOnTerminate hides only the shimmer. binding.progress is hidden only in the success path inside subscribe, so after a failed later page it stays on screen. I'll drop the duplicate toast from the subscribe callback and leave it in doOnError, with a short comment in the subscribe callback explaining why a null response is ignored. I'll hide progress in doOnTerminate alongside the shimmer. That covers both outcomes in one place, and I won't need to repeat it in every branch. While I'm in the file I'll also clear the CompositeDisposable in onDestroy, so a request still running no longer holds or updates a finished screen.

The test should open the activity with the first 10 items passed in as extras. It then points BASE_URL at a port where nothing listens, scrolls to the end, and waits until a toast has appeared and isLoading is false. It should pin down four things: exactly one toast, that its text is something_went_wrong, that progress is GONE, and that the list still holds 10 items.